The MiPush receiver still reaches into the old session object and action dispatcher, both of which are being retired. Pushed messages should go to the session manager, and the region topic should come from the API client. Otherwise push delivery and per-region topic subscription break once the old paths go.

Right now the receiver calls onPushMessage on RKApplication.session when a message arrives. After it registers, it subscribes to the "Android" topic through g_2.e0, and it asks ActionDispatcher.currentRegion for the region; if that is not empty, it also subscribes to "Android-" plus the lowercased region. The session and dispatcher layers are being split up. ApiClient now has a currentRegion, which reads the country from the app's resource locale and gives an empty string when the locale names none. The session state lives in SessionManager, which RKApplication exposes as sessionManager, so the receiver should go through those two instead. I keep the empty-region guard as it is, so a locale without a country still gets only the "Android" topic.

It's a swap of references: change the import and point the two call sites at the new owners. The !! on sessionManager keeps the same assumption as before, that the application is set up before any push arrives. I still need to check that sessionManager has an onPushMessage taking the same message type. The receivers test should pin this down: once the permission trampoline is granted, the topics should be exactly "Android" and "Android-" plus the lowercased region from ApiClient.